The email address visibility query handler builds its resource_id condition through a generic dispatch helper. Other query handlers build the same kind of column-comparison condition from a dedicated conditions helper. This handler should use that shared helper too, so that condition building is consistent across handlers.

Right now EmailAddressVisibilityQueryHandler2 builds its WhereClauses.Condition for email_address_visibility.resource_id with DispatchFunction.columnWithOperator, which is the only reason it imports app.adapters.DispatchFunction. Condition building is spread across several helpers, such as QueryHelpers and CursorRowMapper. Several handlers are being moved onto conditions.ColumnConditions, with compare for a single column and compareColumns for a column-to-column join. This handler fits compare exactly: one table, one column and the "==" operator. I will switch the call and replace the import.

I keep everything else the same. The condition still applies to the contacts join, and the deal id is still bound as an argument through dealArgs, not written into the SQL. It is probably worth checking whether other callers of columnWithOperator remain before removing it. A test should confirm that the compiled query still compares email_address_visibility.resource_id with "==" and still binds the deal id as an argument.